The registrar that wires the geocoding plug-in's channels to Dart exposes its state through single-letter members: a boolean `a`, a messenger `b`, an instance store `c`, and a codec accessor `a()`. Code that reads `registrar.c.getInstance(...)` or sets `current.a = true` tells the reader nothing, and the field and method called `a` are easy to mix up. The plug-in, the channel handler and the tests all touch these members. They should use names that say what each member is. Behaviour must stay exactly the same.

Today `ApiRegistrar` holds a flag `a` that, once set, makes `send` skip posting to Dart. It also holds the `BinaryMessenger` as `b` and the `InstanceStore` as `c`, and it returns its `InstanceCodec` from a method also named `a()`. The inner codec's `writeValue` and `readValueOfType` go through `c` to map between objects and identifiers. When an `Address` has no identifier yet, `writeValue` registers it and announces it with `Address.pigeon_newInstance`. Nothing here is broken. The trouble is that a field and a method share the name `a`, and the letters hide intent, most of all the detach flag.

I'll rename them to `ignoreCallsToDart`, `binaryMessenger`, `instanceStore` and `getCodec()`. These names match what the doc comments already say. `context` already has a real name, so it stays. I could make the fields private and add getters, but `GeocodingPlugin` sets the flag directly on detach, and the tests read and assert on the fields. Keeping them public fields with better names makes this a pure rename and leaves visibility alone.

Every caller has to move with the rename. `GeocodingPlugin` sets the flag, casts the messenger and the store, and calls the codec accessor. `ApiHandler` adds Dart-created instances through the store. `GeocoderApiTest` and `GeocodingPluginTest` read the store. The same cleanup is worth applying to `InstanceStore`'s `g`, `h` and `j` (handler, cleanup runnable, stopped flag) and to `CodecHolder.b`, since the plug-in and tests use them together. Any other uses across the project still need a search. The existing tests should keep pinning behaviour under the new names. Detach must set `ignoreCallsToDart`, stop the store and remove the pending cleanup callback. Once the flag is set, a later listener error must send nothing to Dart, and a second detach must do nothing.